The package detail screen crashes in two cases. One is building child views for a position that lies beyond the loaded package detail list. The other is a type "1" info entry whose content is empty or missing. These cases should be skipped quietly, so the screen still opens and shows whatever data is there.

In initChildViews, the only early return happens when mNames is null. The code then loops over mNames and probably indexes mPackageDetailInfoList by position. If position is at or past the list's size, for example when the list is shorter than expected or not fully loaded yet, the list access throws. I extend that same early-return guard with position >= mPackageDetailInfoList.size(). That fits the way the method already handles a null mNames, and it avoids wrapping the body in try/catch.

Further down, the case "1" branch calls attribute.split(";") on info.getInfoContent(). A null content throws there. Empty content is also pointless, because the type "1" layout fills up to eight labels from the split parts. I check TextUtils.isEmpty(attribute) and break out of the switch, so that entry is skipped and the other entries still render. Tests should cover a position equal to the list size, a null content and an empty content for type "1", and a normal "A;B;C" value, which should still fill its labels as before.